Converting epoch milliseconds to a Taiwan-time Calendar is currently written as a getter-style function call on the Long, which reads unlike idiomatic Kotlin. Call sites across the use cases, including the stock minute candlestick realtime use case, should read the conversion as a property instead. Behaviour, including dropping candles without a timestamp, must not change.

In GetStockMinuteCandlestickChartRealtimeUseCase, each mapper with a non-null timeInMillis gets a tradeDate through getTaiwanTime(); a missing timestamp hits the elvis and returns null from mapNotNull, so that candle is dropped. The conversion takes no arguments and has no side effects, which is why I want it as an extension property, taiwanTime, on the nullable-safe chain. I only swap the import and the call. The null handling, the closePrice check and the zero fallback for totalAmount stay exactly as they are.

The same pattern repeats in the futures, night futures, strategy style index and index average price use cases, the holdings suggestions mapping and both media list use cases, so I update them together. GetLiveMediaListUseCase still imports getTaiwanTime next to the new one, so the old function probably stays for now. Any remaining callers and whether that import is still needed need a look. A test should pin that taiwanTime gives the same Calendar as before for a known millis value, and that a record with null timeInMillis is still left out of the emitted list.